Tutorial progress reports itself as complete only when the watched-lesson count is exactly 1, and ignores the completion flag the server sends. A tutorial with two or more watched lessons never shows as done, and one lesson watched out of several does. Tutorials should report completion from the server's flag, the way chapters and courses already do.

Right now `ProgressInfoTutorial.is_completed()` returns `completed == 1`. It ignores both the stored `is_completed` flag and `total`. The `completed` field is a count of watched lessons, not a boolean, so this test goes wrong both ways: a count of 2 reads as incomplete, and a count of 1 reads as complete even when `total` is larger. Meanwhile `isIs_completed()` returns the real server flag, so one object can answer the two questions differently. The class comment even calls this out as unlike the chapter and course forms.

I could compare `completed` against `total` instead. But the server already says whether the tutorial is done, and chapters and courses trust that flag. So `is_completed()` should simply return `is_completed`, and I'll fix both doc comments to match. Other code that calls `is_completed()` on tutorials probably relied on the count check, so those callers still need a look. A test should set `completed` to 2 with the flag true and expect completion, and set `completed` to 1 with the flag false and expect incompletion.